Several screens parse a failed auth response's error body into an AuthResponse. Each screen repeats its own try/catch around Gson, and a missing or malformed body falls back to null. These include lost password, profile editing and registration. The copies should go away so every screen handles a bad or absent error body the same way. The dialogs and toasts should keep showing their current fallback text.

In LostPasswordActivity, the else branch for unexpected status codes reads response.errorBody()!!.string() through a fresh Gson into AuthResponse. The try/catch swallows a null body or bad JSON and returns null. The dialog then shows errorResponse?.error, or the localized "error" text. The same block is copied many times in ProfileEditActivity and RegistrationActivity. AuthResponse's companion already has recognize(response), which does that Gson parse but throws on failure. So I'll add a companion wrapper that calls recognize and returns null on any exception, and point every call site at it.

That keeps the current contract: null on a missing body, null on non-JSON, and the error body still read once. Once each file no longer uses Gson, its import comes out. RegistrationActivity also has a `gson = Gson()` reassignment whose outer declaration probably still needs a look. A test should pin down three cases: a valid JSON error body yields its error field, an unparseable body yields null, and an absent body yields null.